The request code still refers to HTTP and REST types through short, opaque names such as org.j.c.h_2. That makes it hard to read and hard to check against the library's real API. The task is to use the library's full, readable type names across the request classes, including the HTTP method type in the boolean-returning DELETE/PUT request, without changing behavior.

BooleanMethodRequest keeps an HTTP method field typed as org.j.c.h_2. Its constructor takes that type, and sendRequest compares the field against h_2.DELETE and h_2.PUT to decide which call to make on getAuthorRest(). The type name says nothing about what it is. The related files are moving to org.springframework.http.HttpMethod, RestTemplate and the RoboSpice SpringAndroidSpiceRequest names, so this class has to follow. Otherwise its constructor signature no longer matches what callers pass.

I will change only the field type, the constructor parameter and the two enum comparisons to HttpMethod. The getAuthorRest().b(...) calls keep their current names. Renaming those methods belongs to a separate pass, and guessing at their names here could break the build. The enum is still compared with ==, which is fine for enum constants. Any method other than DELETE or PUT still makes no call, as before. Every caller that builds this request still needs a check that it passes HttpMethod constants. A test should confirm that DELETE and PUT each still send their request.